The time picker's hour wheel runs from 1 to 24. Midnight cannot be chosen as "00", and picking the last entry returns "24:xx", which is not a valid clock time. The hour wheel should offer 00 through 23, and the returned string should be a normal zero-padded "HH:mm". The default selection should still land on the same hour as before.

Right now the hour wheel uses a NumericWheelAdapter from 1 to 24. getTime turns wheel index i into hour i + 1, so index 23 yields "24" and nothing yields "00". The fix is to make the wheel 0 to 23 and read the index directly as the hour, the way the minute wheel already does. I could keep the 1–24 range and remap 24 to 0 inside getTime. That would leave the wheel showing "24" while returning "00", so the display and the result would disagree. Aligning the adapter with the index is simpler and keeps the zero-padding branch unchanged apart from dropping the +1.

Because the index-to-hour mapping shifts by one, the default hour.setCurrentItem(8) has to become 9 so the same hour (09) is preselected. The min default stays at 9. I also need to update the comments that describe index 23 giving "24" and index 4 giving "05". The padding check uses getCurrentItem() < 10, so indices 0–9 get a leading "0" and 10–23 print as-is. In the test, I pin the new default index of 9 and keep the existing drag scenario returning "11:57". I also add a check that setting the hour to index 0 returns "00:57", which covers the midnight case that was impossible before.